The SonarPen connect callback in the paint screen still reaches the pen utilities through the handler's old field name. The rest of the SonarPen code now uses a single name for that field. The callback should read it the same way, so that the connection check compiles and behaves as before.

Today the callback treats a connection as established only when three things hold: the fragment's `sonarPenHandler` exists, the `F` of the `SonarPenUtilities` behind it is 0, and `sonarPenConnecting` is set. It reaches those utilities through `multiHandler.delegate`. The other SonarPen code, in the calibration activity, its click listener and the connection callback, now reaches the same object as `MultiHandler.target`. The handler's field is probably now named `target`, which leaves `delegate` as a stale reference. The fix is to read `target` here, with the same cast and the same condition.

I do not want to add an accessor or a wrapper that the other call sites don't use. Keeping the direct field read makes every site read the handler the same way. Nothing else in the branch changes: the cast still assumes the target holds a `SonarPenUtilities`, and the retry reset and flags stay as they are. A test should check that the connected path runs only when the handler is non-null, `F` is 0 and `sonarPenConnecting` is true, and that it is skipped when any one of these fails.